The dial screen has several related defects. After the fragment is re-attached, search results can stop showing because the list is never reconnected to its data. Each re-attach adds another coin-refresh listener, so refresh work piles up. Long-pressing a digit that has a stored speed-dial number dials it but also types that digit into the number field. The contacts query leaves its cursor open. Collapsing the last result does not keep the end of the list in view. All of these should be fixed so the dialer behaves predictably.

There are five separate fixes in this fragment. They don't share one cause: the fragment gets re-attached, and it also handles long presses and cursors in ways that leak or double up. I want to settle each one precisely.

Search results first. When `adapter` is already non-null, the code calls `setData(totalList)` and `notifyDataSetChanged()` but never attaches the adapter to `recyclerView`. Only the branch that creates a new adapter calls `setAdapter`. The coin receiver re-attaches the fragment, and that runs `onCreateView` again. So `recyclerView` is probably a fresh view while `adapter` survives in the field, and the notify goes to an adapter the new list doesn't know about. Calling `recyclerView.setAdapter(adapter)` in the existing-adapter branch as well is the smallest fix. It keeps the adapter reuse the code already relies on, and setting the same adapter again is harmless.

Registration of `coinReceiver` happens on every `onCreateView`, but unregistering only happens in `onDestroy`. Each re-attach therefore stacks another registration, and one "coin_refresh" broadcast is delivered several times. Moving registration to another lifecycle method would reshape the re-attach flow the comment describes. Instead I unregister `coinReceiver` just before registering it. As far as I know, `LocalBroadcastManager.unregisterReceiver` simply returns when the receiver isn't registered, so the first pass is fine. I'll update the comment to match.

For long presses, `onLongClick` always returns false. The click handler then also runs on release and appends the key's character, even after a stored number was dialed. I'm hoisting `buttonNumber` out of the switch, initialised to null. That way the value found by whichever case ran is still visible at the end, and I return `!TextUtils.isEmpty(buttonNumber)`. The other cases probably already assign `buttonNumber` without declaring it, so they need a look to confirm they still compile against the hoisted variable. I'll also check any button that has no lookup. In that case, and when the slot is empty and `showShortNumDialog` opens, the return stays false and the click still appends the digit, as it does now.

In the contacts query, `clsCursor` is declared inside the try and never closed. I'm declaring it before the try and closing it in a finally, guarded by a null check and `isClosed()`. The finally covers the `SQLException` path and any early exit inside the loop. Adding a separate close call at the end of the try would miss those.

On collapsing an item, the scroll compares `position` with `totalList.size()-1` and calls `recyclerView.scrollTo(0, getHeight())`. As far as I know, a RecyclerView doesn't support absolute `scrollTo`, so this likely does nothing. The comparison should also use what the adapter actually shows, `adapter.getItemCount()-1`, not the backing list, which may differ. I'll scroll to `position` with the list's `scrollVerticallyToPosition`; I should confirm the list class in use provides it.

Tests should pin down several behaviours. A fragment re-attached twice receives a single "coin_refresh" delivery. Search results appear after a re-attach. Long-pressing a digit with a stored number dials without appending the digit, while an unset digit still appends. The contacts cursor is closed after the query. Collapsing the final item scrolls it into view.